The view binding classes in the databinding package, ViewTextDefinitionWithVideoBinding among them, implement an interface named u37f. Their root accessor is a method called ԩ(), and every child lookup goes through u528.ހ. Nobody reading or calling these classes can tell from those names what they mean, and anything that expects the standard AndroidX view binding contract cannot use them. The bindings should satisfy the standard ViewBinding contract and expose the root through getRoot(). Their behaviour must stay the same: which IDs are required, the order of the lookups, which missing ID is reported, and which fields they fill.

ViewTextDefinitionWithVideoBinding declares that it implements u37f and overrides ԩ() to return this.root. Its static bind method looks up six children in a fixed order through u528.ހ(view, id). It sets i to each ID before the lookup for that ID, so a failure reports the first ID that is missing. The LinearLayout at 2131364256 only has to exist and is never passed to the constructor. The cast of the root to NestedScrollView happens after the first two lookups succeed. From the call sites, u37f plays the part of the view binding interface, ԩ() is the root getter, and u528.ހ is the child-by-ID lookup. The names are unclear and they do not match the standard types.

I'm swapping these names for androidx.viewbinding.ViewBinding, ViewBinding.getRoot(), and ViewBindings.findChildViewById. I'm not changing anything structural. A wrapper or adapter over u37f would keep the unclear names around and add another layer. Renaming only the method would still leave the classes outside the standard interface. I'm keeping the nested null checks, the updates to i, the place where the root cast sits, and the presence-only lookup for 2131364256 exactly as they are. Callers probably depend on which ID gets reported and on ClassCastException not being thrown before those first two lookups.

ActivityAboutBinding, DialogGodRequestBinding and DialogPromoteShareBinding get the same rewrite, along with the other binding classes. In DialogGodRequestBinding the NetworkContentView import also moves to org.garratra.views.NetworkContentView, so that class's package has to match. I still need to check every caller of ԩ() outside these files and move it to getRoot(), and to confirm that the androidx.viewbinding dependency is on the classpath. I also need to look at whether u37f and u528 are used anywhere else before deciding what to do with them. The @Override annotations will catch a signature mismatch at compile time.

For tests, I'd pin down four things. A layout that has all six IDs should bind, and getRoot() should return the view that was passed in. If any one ID is missing, including 2131364256, bind should fail and the message should name that ID. When the root is the wrong type but one of the first two children is missing, the error should report the missing ID and not a ClassCastException. Finally, each field should hold the view found for its own ID.